The view binding classes, including ViewPayoutMethodFormBinding, implement an interface named a_2 and look up children through b_2.a. Neither name says what it does, and they tie the bindings to an unclear helper package. The bindings should use the standard AndroidX view binding interface and lookup helper, so they stay readable and consistent and can be passed to code expecting ViewBinding.

Right now ViewPayoutMethodFormBinding implements a_2 and, inside its missingId block, resolves formRecycler and then payoutOptionSelector through b_2.a(rootView, id). It casts each result and breaks out as soon as one comes back null. The same pattern runs through the sibling bindings: steps list, refund review, refund review items, search. The helper names are unclear, and the contract they probably mirror is the AndroidX ViewBinding interface with ViewBindings.findChildViewById. Moving to the real types is cleaner than documenting or wrapping a_2/b_2.

I want the lookup order, the null checks and the missing-id reporting to stay exactly as they are. Only the type implemented and the lookup call change. For this file, the root is the caller's parent, so the lookups still search under that parent. I also need to confirm that the viewbinding dependency is on the classpath, and check whether anything still references a_2 or b_2 once every binding is switched. A test should bind a layout that is missing payoutOptionSelector and assert that the error still names that id. It should also confirm that a complete layout binds both views.